Calls that open the "Contact" shared preferences pass a bare 0 for the mode, and a few visibility calls pass a bare 8. Readers have to remember what these numbers mean. The platform's named constants should be used instead, so intent is obvious and consistent across the app.

In LanguageClickListener the language picker opens the "Contact" preferences twice, once to store "language" and once to set "languageShown", and both calls pass 0 as the mode. The same literal shows up wherever the app reads this file: sort and name-format settings, recycle-bin sorting, the call-end "LastNumber" save, the search toggle, and the call background. Some neighbouring comments even explain that 0 means MODE_PRIVATE, which shows the number alone does not speak for itself. I'll use Context.MODE_PRIVATE, which has the same value, so no stored data or behaviour changes. Each file then needs an android.content.Context import if it lacks one.

I'm not merging the two getSharedPreferences calls or otherwise restructuring the listener. That would widen a purely cosmetic change. In LanguageActivity I'll also change setVisibility(8) to View.GONE for the same reason, adding the View import. Tests have nothing new to pin down beyond the language choice and the shown flag still round-tripping through the "Contact" file.